The activity code is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The platform and AppCompat versions the project targets already return the correct type from findViewById generically, so these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint warnings. I want the casts dropped across the activities: the transaction result screen, the settings result and form screens, the date form, and the base activity's toolbar helpers. Behaviour must stay exactly the same. Nothing the user sees should change.

Today every assigned view lookup in this result activity casts its result explicitly. That covers the result bar TextView, the RecyclerView, the confirm, customer-sign and cancel-sign buttons in the request-type branches, the page icon ImageView, the toolbar, and the HandWriteView signature pad in onCreate. Each cast restates a type the compiler can already infer from the assignment target.

These casts exist because findViewById used to return plain View. Since it became a generic method returning T extends View, the target type of the assignment or declaration drives inference. That holds whether the method is called on the activity or on a Toolbar, as in the base activity's helpers. So the casts add nothing and lint flags them. The project probably compiles against a recent enough SDK, because the same style already appears elsewhere: the date form has lines like `startLabel = findViewById(R.id.label1)` without a cast.

The fix is to drop each cast and leave everything else as it is. I considered replacing the lookups with view binding or data binding, which would remove findViewById entirely. That touches layouts, build configuration and every field, which is far beyond a cleanup. I will not introduce local `var` either. The typed declarations document what each view is.

The main edge case is a call whose result is not assigned to a typed target, because inference then falls back to View. Here every cast call assigns to a typed field or local. In the base activity the lookups on `toolbar.findViewById` also assign to typed fields or locals. The one untyped use, `findViewById(R.id.sign_btn_lay).setVisibility(...)`, already has no cast and only needs View methods. A cast mismatch used to fail at the cast. It will now fail at the same point through the compiler-inserted checkcast, so failures in a badly matched layout look the same. The existing null handling, such as `if (recycleView != null)` and the reverseIcon null check, stays untouched. So do the request-type logic, the process-code "00" checks and the ordering requirement that pageIcon is looked up before setupToolbar.

The same mechanical edit has to go into the other activities: the settings result activity's initViews and onCreate, the form settings activity's large bindViews block, the date form's boxes, text fields and spinner, and the NumberPicker lookup on the dialog. It also goes into the base activity's toolbar, back button, title and icon helpers. Other activities in the project probably carry the same pattern and still need a look. I should also check the imports afterward. Some types, for example MaterialRippleLayout or HandWriteView, are still referenced by field declarations, so their imports likely stay. Any import that was only used by a cast would become unused and should go.

Since this is purely syntactic, the compiler is the real check. A build with lint should show the redundant-cast warnings gone and no new type errors. A simple instrumented smoke test would help: launch the result activity for each request type (1001 through 1004) and the settings screens, and confirm views bind without ClassCastException and buttons keep their text and enabled state. That pins down that nothing changed behaviourally.